The body of the locked block in EncryptedSessionStore's token read sits at the same indentation as the code around it. It reads as if it runs outside cacheLock. Reindent it so the structure matches what actually runs under the lock, with no change in behaviour.

Today the read path returns cachedToken early if it is set. Otherwise it enters cacheLock.withLock. There it reads the encoded value from the dataStore, decodes and decrypts it inside runCatching, stores the result in cachedToken and returns it. A missing key returns null before anything is stored. The statements inside the withLock lambda are indented at the level of the enclosing function rather than one step deeper. Only the closing brace shows where the block ends. A reader can easily think the lookup, the decrypt or the cache write happens outside the lock.

The fix is purely whitespace. I indent every statement in the lambda one level and leave the comment, the runCatching expression and both return paths as they are. I do not restructure the code, for example by pulling the decrypt into a helper, because that risks changing behaviour. No test change is needed.